Every screen test (traceability, inventory, availability, movements, serial numbers, picking) defines its own private helper that types a code into the scan field and presses the IME action. The copies drift apart in form. I want one shared way to simulate a reader scan so that screen tests stay short and consistent.

In this traceability test, `leggi(codice)` targets the node labelled "Codice della merce o numero di lotto". It calls `performTextInput` and then `performImeAction` on it, looking the node up twice. The inventory, availability, movements and serial-number tests each do the same thing with their own field label. PrelievoTest already has a two-argument `leggi(campo, codice)` that takes the label. So the cleanest home is the `ProvaApp` base class, with a public `leggi(campo, codice)` that every subclass can call. Each test then keeps a one-line `leggi(codice)` that passes its own label, and the existing call sites don't change.

The overloads differ in arity, so the subclass helper and the base method shouldn't clash. After the move, this file no longer needs the `performTextInput` and `performImeAction` imports. The other test files lose their now-unused imports as well.

PrelievoTest also repeats the "stop server, act, restart on the same port" steps. That belongs in the base class too.

Behaviour must stay identical: text input followed by the IME action on the labelled field. The existing tests passing unchanged is the check.